When a courier signs for a delivery, the app never actually uploads the signature. The request sends a fixed order number instead of the order being delivered, and it carries no image at all, so the server cannot record proof of delivery against the right order. The signature captured on the delivery sign screen should reach the server as an image file, tied to the current order's id and sent with the stored auth token. This matters because signed deliveries are what confirm the order was handed over.

Today the signature web call builds a JSON body with orderId set to the literal "86" and sends it as a PUT through WebServiceLayer in mode 1, reading auth_token from the default shared preferences when call() runs. The constructor takes no image, so nothing the courier draws can reach the request. That is the whole problem: a placeholder order id and no payload.

I'll have the constructor accept the signature as a byte array and keep it on the instance. In call(), the body splits into a "data" object holding orderId from Order.id and a "files" object holding the signature bytes, and the request goes in mode 0, which I take to be WebServiceLayer's multipart path; I still need to confirm how that layer reads the "data" and "files" keys and turns a byte array inside a JSONObject into a file part. Reading the id from Order at call time rather than passing it in keeps it in step with whatever order is current. The token lookup stays at call time as it is now.

UIDeliverySign.acceptBtn has to change too: it no longer starts the next screen and finishes before rendering the canvas, so it should produce the image bytes first and construct the call with them. Edge cases are a blank canvas and Order.id not being set. A test against the stub server should assert the PUT arrives multipart, carries the current order's id rather than "86", includes a non-empty signature file, and sends the stored token.